Activities call the application singleton for toasts and sign-in checks through a scattered mix of names: getInstance() with showToast, showToastMessage and showMessage, plus isUserSignedIn versus isLoggedIn. The history search screen should follow the same single convention as the other screens, so that call sites stay consistent and compile against one API.

In the history search screen, the JSONException handler for a page of server data calls App.getInstance().showToast(R.string.data_err_by_network). The user-id lookup calls App.getInstance().isUserSignedIn() and passes 0 when nobody is signed in. The other screens moving alongside, such as HistoryActivity, SigninActivity and the waypoint edit screen, now use App.getContext() with showMessage for every toast and isUserSignin for the sign-in check. This file has to match them. Otherwise it is left on names the rest of the code no longer uses, and it probably stops compiling if the old methods go away.

The fix is to swap each call for its new form and leave the logic alone. The error still uses the same string resource, and uid stays 0 unless the user is signed in. I map both toast variants to showMessage rather than keeping a separate toast call, because the other screens already pass both strings and resource ids to it. I still need to check the App class for both overloads and see whether any other caller of the old names is left. Any test should pin down that the network-error message still appears and that uid is 0 when signed out.